The DTC result holder keeps its three parallel lists under the opaque names primaryValues, secondaryValues and tertiaryValues. Every reader and the reporter then have to remember which list holds codes, statuses or descriptions. I want the fields, and their getters, to say what they hold, so the mapping stops being a source of mix-ups.

In this BMW K-bus reader, the read loop builds local lists of codes, statuses and descriptions. It then points store.primaryValues at codes, store.secondaryValues at statuses and store.tertiaryValues at descriptions. Success depends on store.primaryValues.size() > 0. Nothing in the field names ties position to meaning, and other readers assign the same three fields in differing orders. ScanResultReporter reads secondary as status and tertiary as description. A slip there would pass silently, because all three are List<String>.

I am renaming the fields in EnhancedData to codes, statuses and descriptions, and the getters to getCodes, getStatuses and getDescriptions. It is a pure rename, and behaviour stays the same. The lists are still assigned by reference, not copied, and the copy constructor still shares them. Every reader that touches the store has to move to the new names, along with the reporter and the comments that mention the old names. The compiler will catch any site I miss. Parcel or serialization code in EnhancedData probably refers to these fields too and needs a look. A test should check that codes, statuses and descriptions come out paired by index in the reporter's output.